The paging methods of GreatCompanyPresenter still take parameters named for an old job-search request: position_name, city, type and birthdays. The backend for the company list and the project list now expects organisation or base identifiers, a user identifier, a token and a sign. Callers and readers are misled about what to pass, so the presenter's signatures and the values it forwards should match the new request fields.

Today initDateGet and initProjectDateGet each take four strings plus a final int page. They forward them to Api.initGreatCompanyGet and Api.initProjectDateGet with a fixed page size of "20" in the fourth position. The captured page goes back to the view with the bean, through onDateGet or onProjectDateGet. The names position_name, city, type and birthdays describe a different request. The Api layer is already moving to names like organNo, userNo, baseNo, token and sign, so this presenter is out of step. I'm renaming the parameters to organNo/userId/token/sign for the company list and to baseNo/userNo/token/sign for the project list. I keep the argument order, the final page and the "20" size as they are, so the positional mapping into the Api wrappers stays exactly the same.

Because all the parameters are Strings, the compiler will not catch a caller that still passes, for example, a city where organNo now goes. Every call site of these two methods still needs a look to confirm it supplies the new values in this order. Api.initGreatCompanyGet and Api.initProjectDateGet probably need matching renames too. A test should confirm that each argument reaches the Api in the same position, that "20" is still sent as the page size, and that the page handed to the view equals the page requested.